In the photo pager activity, each completed download stores its file in an activity-wide field that nothing ever reads. This leftover state is confusing, because it suggests shared state between downloads where there is none. It should go, with download and share behaving exactly as now.

In PhotosViewPagerActivity, the download and share callbacks both assign the finished file to the saveFile field inside finish(File). Right after that, they pass the same file to AsyncTaskUtil.addTask, together with the url, as the params array for download_images or share_images. So the file already travels with the task. Within this class, the field looks write-only. I still need to confirm that no other code in the class reads it, for example the handler or the task's run code. If no code reads it, deleting the field and both assignments changes no behaviour. It also removes the false impression that the most recent file is kept around. That impression could be wrong anyway when a download and a share finish close together.

Keeping the field and using it somewhere is the other option. It would only add state that can drift away from the per-task params. In the other activity I am also swapping a double negative for StringUtil.isBlank, which is the same kind of cleanup. For tests, I should check that downloading and sharing an image still hand the right file to the task and that the saved or shared output is unchanged.